The quest list item binders call their shared helpers in an awkward, inconsistent style. `taggedHolder` makes each binder pass `this` explicitly. Color lookup is written as `getColorFromAttr(context.theme, …)`, and the status text as `getProperStatus(quest, adventure, resources)`. These are free functions whose first argument is really the receiver. The binders should read naturally, with each call made on the object it concerns, so the adapter code is easier to scan and stays consistent across the quest list files. Rendering behaviour must not change.

Inside each `RecyclerViewBinder` lambda, `this` is the item view. Today `taggedHolder(this) { … }` passes that view explicitly, even though the binding block already uses `this` for `DynamicQuestItemBinding.bind`. The color helper takes the theme as its first parameter, and `getProperStatus` takes the quest first. All three are plainly receiver-shaped, so I want them called as extensions: `taggedHolder { … }`, `context.theme.getColorFromAttr(R.attr.colorSuccess)`, and `quest.getProperStatus(adventure, resources)`. The logic stays the same, including which quest is highlighted with `colorSuccess`, the `adventure_prize_done` reward color, and setting the status title on every bind.

This only works if the helper declarations themselves become extensions. That means `taggedHolder` in `app.util3` gets a view receiver, `getColorFromAttr` gets a `Resources.Theme` receiver, and `getProperStatus` gets a `Quest` receiver. Other call sites then have to move with them. `QuestConditionItem` moves to the receiver form of `taggedHolder` as well, and the new progress-bar adapter is written that way too. I still need to search the project for any remaining `taggedHolder(`, `getColorFromAttr(` and `getProperStatus(` calls that use the old argument order. I'd rather change the declarations than add extension overloads next to the old functions, because keeping both invites the same inconsistency back.

Since behaviour shouldn't change, a useful test binds a done adventure and checks two things. First, the title color for the last done quest resolves to `colorSuccess`. Second, the status title text matches what `getProperStatus` produced before. Beyond that, a compile check across the modules is the main guard.